A shared folder can hold resources of types this build does not recognise, such as a "notebook". Such a resource should still be read with its name, and its content should be left empty instead of being misinterpreted. Nothing guards this today.

ShareableResourceContainer.fromJson2 turns a folder id plus a JSON object, with a metadata block and a content field, into a container. TeamSharingTest covers locking and cache expiry of shared folders but never feeds this parser a type the build does not know. If parsing of unknown types ever regresses, a share from a newer client could fail to load or come in with garbage content. I expect the parser probably already copes, since no production change seems needed, but I still need to check fromJson2 before relying on that.

Rather than setting up a whole share flow through the caches, I build the JSON directly with JsonParser and call fromJson2 with the existing folderId. The test pins two things. First, getName returns "Notes" from the metadata. Second, getContent is null even though a non-empty content string is present. That second check is the real edge case: content must be dropped, not decoded under a wrong type. The only other edits are the new imports.